The object-upload path builds its data commands with a bare numeric opcode, 210, written inline in two places. Only one spot carries a comment saying what it means. Other parts of the client use the same kind of unexplained literals. I want the opcode expressed by name so the protocol is readable, and so the two sends cannot drift apart.

In ObjRequest, both branches that produce an OBJ_DATA chunk write the offset and the chunk bytes into the buffer, advance this.offset, and wrap the result in a Command2 with the literal 210. The first branch has a "210: object data command" comment and the second has none. The value itself is correct. The problem is readability and duplication: anyone reading the second branch has to guess what 210 is. I'll refer to a named opcode on Session, OP_OBJ_DATA, in both places and drop the now-redundant comment. The ping and keepalive sends in the poller are getting the same treatment.

I could add a private constant inside ObjRequest, but opcodes are session-protocol values, so keeping them together on Session reads better. The constant must equal 210 exactly, and Session needs to declare it if it doesn't already. Behaviour shouldn't change at all. A test can pin this down: the command produced for a chunk still carries opcode 210 and the same payload and offset bookkeeping as before.